The boundary service's constant LOG_INTERVAL is named as if warnings repeat every 20 attempts. In fact 20 is only the attempt that gets the first warning, and later warnings come at multiples of 200. The name should say what the value means, so nobody "tunes" the interval by changing the wrong number.

The service tracks boundary violations per entity in persistent data under VIOLATIONS_TAG. It warns when violations equals LOG_INTERVAL, which is 20, or when violations % 200 == 0. The comment already states the pattern: attempt 20, then 200, 400 and so on. So LOG_INTERVAL is not an interval. It only picks the first warning, and the real spacing is the literal 200. A reader who sets LOG_INTERVAL to 50, expecting warnings every 50 attempts, gets one warning at 50 and still 200, 400 after it.

I'll rename the constant to FIRST_WARNING_ATTEMPT and keep its value of 20, so the logging pattern stays exactly the same. I'm not pulling 200 into its own constant here. That would widen the change, and the comment already explains the number. The constant is private, so I only need to update the condition that uses it. A test could still pin that warnings fire at 20, 200 and 400, and not at 40 or 220.